The weekday picker bottom sheet calls two methods on its BottomSheetBehavior, `H0` and `G0`, whose names are unclear and probably do not resolve against the Material library. The sheet should still open fully expanded and skip the collapsed state, using readable calls that build.

In `WeekdayPickerDialog`, the code finds the Material bottom sheet frame with `MaterialIds.bottomSheet` and gets its `BottomSheetBehavior`. It then calls `H0(STATE_EXPANDED)` and `G0(true)`. From the arguments, these appear to mean "set the state" and "skip the collapsed state". The names say nothing, and they probably do not match the behavior's public API. So the file likely fails to compile, or at least nobody can follow what it does. The fix is to call `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setSkipCollapsed(true)` directly. The outcome stays the same: the sheet is fully open, and dragging it down closes it instead of leaving it half open.

`TimeEntryOverlapDialog` uses Kotlin property syntax (`state = ...`) instead. I'm keeping the explicit setters because the other picker dialogs make the same switch, and this keeps them all the same. The same pair of calls has to change in the currency, PTO code, location permission and time picker sheets. Other dialogs may use it too and still need a look. The `!!` on the bottom sheet lookup stays as it is. A test should show that after `onCreate`, the behavior's state is `STATE_EXPANDED` and skip-collapsed is true.